The battle list shows each fighter's skin through the skin's icon accessor. Other screens that show opponents, such as the league grid and the contest match dialog, are moving to the skin's mouth image. The battle list should show the same picture so fighters look the same everywhere.

In BattleListAdapter2, both the left and the right fighter look up their skin through GameDataManager.getSkin(..., true). Each then passes getIcon() to BitmapCache.loadImage. The left bitmap is set as the background of leftIcon. The right one is mirrored horizontally so the two fighters face each other. Related adapters are switching to getMouthImage(): LeagueGridAdapter replaces getIcon() and ContestActivity replaces getImageName(). If this list kept getIcon(), it would either call an accessor that is probably going away or show a different picture from those views.

The fix is to swap the accessor for getMouthImage() on both sides and change nothing else. The cache call, the mirroring with Bitmap.createBitmap and the background drawable all stay as they are. The main thing to watch is whether the mouth image has the same size as the icon did. The mirror reads the width and height from the bitmap it loads, so a different size should be handled. A test should check that both sides load the mouth image path and that the right side is still flipped.